The e-mail change flow can only be driven by calling the generic request helper on SonderProfileApi with hand-built JSON bodies and raw endpoint paths. The test does exactly that, so it copies path strings and field names that callers would otherwise have to copy too. I want the profile API to offer the three steps of an e-mail change as proper calls, with the new address normalised to lower case. The test should go through those calls, so it exercises what real callers will use.

Right now emailChangeChecksTheCodesTheServerIssued defines a local post helper over SonderProfileApi.request. It builds org.json JSONObject bodies for /profile/change-email/initiate, /profile/change-email/verify-current and /profile/change-email/confirm, and it passes api::parseChangeInitiate or api::parseProfile by hand. So the knowledge of paths, field names (new_email, change_id, code) and which parser goes with which step lives only in a test. I'll give SonderProfileApi three methods instead: initiateEmailChange, confirmCurrentEmail and confirmNewEmail. The first two return the change-initiate response with its changeId, and the last returns the updated profile. I prefer named methods over keeping a public generic helper for callers because each step has its own parser and its own id handoff, and those are easy to mix up. initiateEmailChange should lowercase the address before sending it.

The test then drops its JSONObject import and its local helper. It passes "Alice@New.test" on purpose, so it pins down that the server sees and confirms "alice@new.test". The wrong code "000000" must still fail with SonderProfileException$Api and code AUTH_002. After the current-address code is accepted, the server log's last line must end with "sent to alice@new.test". I'm loosening that check from the full exact sentence, because the lead-in wording isn't part of what this test is about. The final step's returned email and a fresh GET /profile must both show the new address. The GET still uses request directly, so the companion helper has to stay reachable.